On devices running API 22, or API 24 and newer, choosing an external storage tree from the video screen does nothing. The choice is not remembered and access to the tree is not kept across restarts. Every device from API 21 on should keep the chosen tree.

Right now VideoActivity.onActivityResult returns early when data is null. After that it only handles the result when SDK_INT is exactly LOLLIPOP or exactly M, which means API 21 and API 23. Every other level skips the whole block. On those levels the tree URI is never persisted with read and write permission, and it is never saved under ExternalStorageURI. The equality checks look like they were written for two specific releases and never widened. The tree picker and persistable permissions work the same from 21 upward, so the condition should be SDK_INT >= LOLLIPOP, not a longer list of exact versions. The null-data guard for a cancelled picker stays as it is.

A test should launch VideoActivity and feed onActivityResult a tree URI using request code 42 and RESULT_OK. It should then assert two things: PreferenceHelper returns that URI string for ExternalStorageURI, and the content resolver's persisted URI permissions include that URI.